Several Robolectric test classes each carry their own private helper that writes a one-colour JPEG to external storage, sets its modified time, and registers it in the media store. PickPhotoTest has its own copy, which also writes the camera shot outside the media store. ScreensTest and SpliceTest have theirs too. The copies have drifted apart in size, JPEG quality, how they fill the bitmap, and whether they check that the insert worked. I want one shared way to make these test pictures, so fixtures behave the same everywhere and new tests don't copy the code again.

In PickPhotoTest today there are two private helpers. `picture(int color)` builds a 40 by 30 ARGB_8888 bitmap and erases it to the colour. `addPicture(File, long, int)` creates the parent folders, compresses that bitmap as JPEG at quality 90, sets the file's last-modified time, inserts a DATA row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and asserts the insert returned non-null. The camera-capture test does not use `addPicture`. It opens a FileOutputStream itself and compresses `picture(Color.RED)` straight into the Camdak file. That file never enters the media store, and its modified time is left as it is.

ScreensTest has a package-private `picture(File, int, long)` that does the same job at 120 by 90 but does not assert on the insert. SpliceTest builds its own path in DCIM/Camera, paints with a Canvas, uses quality 95, and never sets a time. These are three copies of one idea, and they differ in details nobody chose on purpose. The shared test rule, `Host`, is already used by every one of these classes, so that is where the single helper belongs.

I'm adding `Host.picture(File file, int color, int width, int height, long time, boolean inMediaStore)`. It takes the width and height because the callers really do use different sizes, 40 by 30 here and 120 by 90 in ScreensTest, and SpliceTest passes its own. It takes the time because the pick-photo ordering test depends on exact modified times, which put the Shots folder between the Camera pictures. The `inMediaStore` flag is there because the capture test must not register its file; the app is expected to do that after the camera returns. I'm keeping the erase-colour fill, JPEG quality 90, and the `assertNotNull` on the insert from the PickPhotoTest version. A silent failed insert would show up later as a confusing missing-row failure, so it's better to fail right at the insert.

In PickPhotoTest, the capture test now calls `Host.picture(shot, Color.RED, 40, 30, System.currentTimeMillis(), false)`. The old code never set a time on this file, so this is a small behaviour change. Stamping "now" probably matches what a real camera does, but I should check that nothing in the capture test reads the modified time. The five `addPicture` calls become `Host.picture(..., 40, 30, time, true)` with the same paths, colours and times as before. After that, the imports that only the helpers used can go: ContentValues, Bitmap, FileOutputStream, OutputStream and assertNotNull. Color, File, IOException and MediaStore probably stay, since the remaining tests may still use them. I'll confirm that before trimming.

In the other tests, ScreensTest drops its static helper and calls the shared one at 120 by 90. SpliceTest keeps a thin `picture(name, …)` wrapper that builds the DCIM/Camera path and passes `System.currentTimeMillis()`. SpliceTest changes slightly, from Canvas to erase and from quality 95 to 90. Both fills give a uniform colour, so the only real differences are JPEG quality, which its colour checks should tolerate, and the modified time it now sets. I still need to confirm that by running it. Other classes, such as FilterAdjustSaveTest, are being consolidated alongside this, and I should grep for any leftover private copies.

The tests should keep pinning the same behaviour. The capture test still expects the shot under Camdak/, reached through the "camdak" provider path, and opened in the editor. The pick test still expects the folder counts and the per-folder ordering by time. If the shared helper drops the time or skips the insert, those assertions will catch it.